When no salary tax parameters are stored yet, the salary tax parameter page opens with defaults, but the parent page never learns this child page's id. Anything in the parent that relies on that cached page id breaks for first-time configuration. The page id should be published in both cases.

Right now, when stored parameters exist, SalaryTaxParamPlugin sets enabletaxcal inside beginInit/endInit. It then writes its page id into the parent view's page cache under PARAM_PAGEID and switches to VIEW. When nothing is stored, the default path sets enabletaxcal to FALSE, clears the dirty flag and changes the status, but it never writes the cache entry. A comment even states that the id is published only when stored parameters exist. I see no reason for that gap. The parent probably uses the cached id to reach this child page, for example to save or cancel, and that should work on a fresh configuration too. So I'll drop that comment and put the same cache write into the default path, right after endInit and before setDataChanged(false).

I'm keeping it inline in each branch rather than hoisting it into a shared helper, to match how the sibling plugins handle this. FinanceParamPlugin and SalaryTaxDirectParamPlugin get the identical fix at the same time, so all three behave the same way. A test should open the page with no stored parameters and check that the parent cache holds this page's id under PARAM_PAGEID. It should also check that the model is still unchanged and the view is in VIEW status.